FileManagerCallback claims to implement NestedScrollView.d_2, an interface whose name is unclear, rather than the standard scroll-change listener. So it cannot be registered as the scroll listener for WeatherMainActivity's main page. It should work as that listener, and for now scrolling should have no effect.

FileManagerCallback is a multi-purpose callback. It implements ActivityResultListener, LazyValue and InputDialog.InputValidator, and its validator returns a ValidationResult with R.string.field_empty when the field is empty. For scrolling it declares NestedScrollView.d_2, whose meaning is unclear, and it has no onScrollChange method. Code that expects a standard NestedScrollView.OnScrollChangeListener, such as the weather main page, probably cannot take this object. Other listener types in the project are also being moved to the standard interfaces: w1_2 now uses View.OnClickListener and the smart-refresh OnRefreshListener.

I will make the class implement NestedScrollView.OnScrollChangeListener and add onScrollChange(NestedScrollView, int, int, int, int) with an empty body. This first step keeps scrolling free of behaviour. I will add a short comment saying the listener belongs to WeatherMainActivity and does nothing yet. Any remaining code that refers to d_2 or calls its method still needs a look. A test should check that the object can be passed to setOnScrollChangeListener and that scrolling changes nothing. It should also check that the validator still returns the same results as before.